The spy report screen no longer fits the reworked fragment and controller base APIs and needs to build again. Its behaviour must not change: both tabs share one params bundle, and the tab bar appears only when the report's holding has a general available.

Right now `doTutorialReward` declares both tab pages as plain `BaseViewFragment`, sets their `params`, and adds them to a `List<PageView<...>>`. The visibility check calls `showTabs()` or `hideTabs()`. Other classes are being moved to new base names, such as `onViewReady`, `refreshContent`, `hasMessageOfType` and `Controller.ControllerListener`. So these base-type references and helper calls probably no longer resolve, and I still need to check what `BaseTabFragment` offers now. I'll declare the locals with their concrete types, `SpyReportView` and `SpyReportGeneralFragment`. That way the list element type and the `params` field resolve against the real classes, and I don't have to lean on whatever the base class exposes. For visibility I'll set `tabBar` to `View.VISIBLE` or `View.GONE` directly rather than adding wrapper helpers back to the base class.

The condition stays the same. A null model, a non-`SpyReportEntity`, a null `holding`, `isGeneralAvailable` being false, or a null `general` each hide the bar. This assumes `tabBar` is already set up when the check runs, which I should confirm. A test should pin down three things: the bar is visible only when every part of the condition holds, it is GONE otherwise, and both pages hold the very same `params` instance.